When the home leaderboard has fewer than three ranked users, tapping an empty podium slot should do nothing. The slot has no user behind it, so it must not open a user display screen or start any activity. The home screen tests should pin this down.

The home fragment test builds a leaderboard where only Alice and Bob rank. It checks the names in textViewName1 and textViewName2 and the score in textViewScore2, then taps layoutRank2 and expects an intent for UserDisplayActivity. Nothing yet covers the third podium slot, layoutRank3, which has no user when only two rank. If its click listener is wired without a user check, a tap could launch UserDisplayActivity with nothing to show, or fail. Whether the fragment already guards this still needs a look.

I want the test to tap layoutRank3 before the valid tap on layoutRank2, then assert that nextStarted(main) returns null. That order matters. If the empty-slot check came after the rank 2 tap, a leftover intent could hide a real launch or confuse which intent came from which tap. It needs a static import of assertNull. If the fragment fails this, its listener for empty ranks also needs to ignore taps.